The frame task's accessor for the loaded frame list is named getCurrentItem, although it returns a whole list of frames. Callers in the frame editing activity and its tests read as if they fetch one item. The name should say that it returns the current frames.

FrameTask keeps the list loaded by loadFramesForFrameEditingFromDB in a field named mCurrentItem and exposes it through getCurrentItem. In FrameEditingActivity, onFrameClicked compares that list by reference against presenter.frameAdapter.frames to decide whether to swap the list in or toggle it. onBitmapReady sets it if the adapter has no list yet and isFrameItemListLoadedForFrameEditing reports true. "Item" suggests a single Frame, which makes these checks read wrongly. So I rename the field and getter to mCurrentFrames and getCurrentFrames. I also update the javadoc on loadFramesForFrameEditingActivity, which tells readers to poll and then read the getter.

This is a pure rename and behaviour stays the same. The field is still nulled before a reload and assigned before the loaded flag is set, and the activity's reference comparison is untouched. Every caller has to move, including the assertSame in FrameEditingActivityTest. Other uses across the project still need a search. The existing test already pins the behaviour: after clicking btnFrame, the adapter holds the same list the getter returns.